In SwitchFunction, cases 11 and 12 cast their argument to gi.b_2 before the serializer lookup. The objects passed there are probably Kotlin class references, so the cast can fail at runtime. Both cases should accept a kotlin.reflect.KClass and still resolve serializers as before.

Right now cases 11 and 12 cast obj to gi.b_2, null-check it with k_2.e("it", ...), and pass it to wg_2.e. Case 11 can also fall back to hj.d_2 when c1_2.h accepts the type. The comment says case 12 repeats this lookup, so the two branches must stay in step. My guess is that callers now hand over kotlin.reflect.KClass instances and the casts to gi.b_2 throw ClassCastException. The cleanest fix is to cast to KClass in both branches at the same moment, so neither branch uses a different type from the other.

The helpers these values reach, which are wg_2.e, c1_2.h and whatever builds hj.d_2, probably have their parameter types changed in other files. I still need to check that they take KClass. A test should pass a KClass into cases 11 and 12. It should assert that a registered type gets the same serializer from both cases, and that case 11 returns null when both lookups fail.